The compass widget's heading animation does not reliably redraw. Its background animator posts each step through the view, so steps can be held back or lost while the view is not attached to a window. Every step, and the final settle on the target heading, should reach the UI thread.

CompassAnimator runs on its own thread. It advances view.displayDegree by view.animStep for STEPS iterations, sleeps STEP_MS after each of them, then snaps displayDegree to view.direction and clears view.animating. Each redraw is handed to the UI thread with view.post(update). View.post only goes straight to the main thread when the view is attached. Otherwise the runnable waits in the view's own queue until attachment, and on some platform versions it may never run. If the compass is still being inflated, or is briefly detached, the redraws can arrive late in a burst or be dropped, including the final one.

I will post through the application-wide uiHandler on VApplication instead. It is probably bound to the main looper, so this should not depend on the view's attach state. That needs checking before I rely on it. Both the per-step post and the final post change.

If the view is already gone when update runs, the runnable still executes. I need to look at what update does and make sure it is harmless on a detached view.

A test should start a rotation on a compass that is not attached and drain the main looper. It should then assert that the last redraw ran with displayDegree equal to direction.